Message classes use misleading field names. The order status carried in trip info and full-state messages is called `route`, and set-order-state calls reuse the login request with `timestamp` for the order id. Callers like the watch-order screen read confusingly. Field names should match what the protocol actually carries.

Right now `updateOrderStatus` in WatchOrderActivity logs, switches on and passes to `showClosedDialog` the value `taxiStatus.route.code`. That value is really an `OrderStatus`: 0, 1, 2 and 5 mean waiting, 3, 4, 11 and 12 have an ETA, and 14 is in progress. The name `route` hides this, and the same misnaming shows up in FullStateMessage, FullStateRequest and every runnable that reads status updates. I'm renaming the field to `orderStatus` across the message types and their decode/encode helpers rather than adding a getter alias, so there is one clear name. Setting an order's state gets its own request type with `orderId` instead of borrowing LoginRequest's `timestamp`.

This is a pure rename, so the behaviour of the switch and the closed-dialog path must stay the same. Every reader of `.route` on these messages has to be updated, including the poll runnables and the tests. Tests should still assert the same status codes through `orderStatus.code`, for example 3 after adding an order and 4 after a console state change.